The cost record detail screen leaves the pooled-fund (统筹基金) payment blank, even though the record carries that amount as its medical-insurance reimbursement (医保报销). The detail should show the amount so the total, the two account payments and the pooled-fund payment add up.

Right now CostRecordSerialize keeps a separate TCJJZ field, and getTCJJZ returns it. Nothing I can find fills that field, so the pooled-fund value the detail screen reads is probably always null. The same amount already arrives as YBBX, which is the medical-insurance reimbursement, and that is what the pooled fund pays. I could give setYBBX the extra job of copying its value into TCJJZ. That would still leave two fields holding one number, and they could drift apart. So I will drop TCJJZ, have getTCJJZ return YBBX, and note both on the YBBX comment and on the getter. Any setter or other code that touches TCJJZ needs a look. Because the class is Serializable, removing a field changes its serialized form, so I should check whether stored instances exist.

If YBBX is missing, getTCJJZ returns null, which is no worse than now. In the records test, the detail view's tcjjzhifu should show 312.0. With a 456.0 total, 60.0 from the current-year account and 84.0 from the prior-year account, the parts then add up.